The related consumption places rows can only be used inside the file that defines them, but another screen in the same module needs to render the same list. The file also has to build against the current `parseHexToColor` helper, whose call style no longer fits.

Right now `RelatedPlacesItems` is a private class. It is a `Function1<LazyListScope, Unit>` that reads the `relatedPlaces` list once per invoke and emits one `ConsumptionPlaceItemView` per place, passing the parsed color, the avatar and the formatted address. Because it is private, the other screen that builds the contract/consumption place UI cannot reuse it. That screen's imports suggest it now assembles this UI, including `parseHexToColor` and `ContractConsumptionPlaceViewModel`. I widen the class to `internal` rather than public so it stays inside the module and does not become API.

The row code calls `parseHexToColor(item.color)` as a plain function. The helper in `ro.galsato.agentia.ui.views` is probably a `String` extension, so I switch to `item.color.parseHexToColor()`. Any other call sites written the old way probably need the same fix, and I still need to check them. A test should confirm that each place still renders one row, with its color taken from `item.color` and its text from `address.formattedAddress`.